The random short generated when a profile image is uploaded goes by different names in different places. ProfileFragment calls it hash, UploadCallback calls it selectedValue, and the form field sent to the server is "signature". Please give it one consistent name so the upload path reads clearly.

Right now ProfileFragment picks a random value in 1..30000, converts it with toShort(), and keeps it in a local called hash. It puts that value into the TreeMap form fields under the key "signature" and passes it into UploadCallback. There it becomes selectedValue, and on HTTP 200 it is assigned to AppState.userImage. It is one value with three names, and "hash" is misleading because nothing is hashed. I'll adopt the server-side name, signature, everywhere. Renaming the form key is not an option, because that is the wire contract.

In the fragment I rename the local and its two uses. In UploadCallback I rename the field, the constructor parameter, the assignment on 200, and the class doc and comment. Behaviour does not change. The range, the toShort() conversion, the form key, and the handling of 200 versus other statuses all stay the same. Since selectedValue is a public field, I still need to search for any other readers of it. A test should check that the value in the posted form matches the value stored on success.